After replaying a finished game, choosing a group from the replay selection list replaces the whole current view with the result screen. The result screen should instead open over the current view, like the other game-board result paths. It also needs the player state that the board now exposes, and this one callback still uses the old way of getting it.

ReplaySelectionCallback.onGroupSelected builds a GameResultScreen and passes it to callback.board.view.setScene. For the player state it passes callback.board.pou. The other game-board callbacks, GameSelectionResultCallback and GameStartCallback, are moving to view.showDialog. They read the state by casting the board to Scene, as ((Scene) callback.board).state in GameSelectionResultCallback and ((Scene) board).state in GameStartCallback, because the board screen now hangs off Scene's state. The board's pou access is probably going away, so this callback has to follow or it breaks. Keeping it on setScene would also make replay behave unlike a normal move, and the comment says it should show the same result screen.

I do the same as the sibling callbacks: import Scene, cast the board, and call showDialog. The other arguments stay the same: app, view, a null back screen, state.game and selectedGroup. The coin-toss and initiative values are still ignored. The cast looks odd, since GameBoardScreen already extends Scene. Probably the state field is only reachable through Scene's type, so I stay consistent with the siblings. A test should check that picking a group during replay opens the result screen as a dialog over the board view, with the board's Scene state passed in.